The faq_prime_layout binding class, like other generated binding classes in the project, depends on two helpers whose names say nothing: an interface `a_2` and a lookup `b_2.a`, both in `u5`. Anyone reading or maintaining these bindings cannot tell what they do. The binding should instead implement the standard AndroidX view-binding contract and use its documented child-view lookup. Its behaviour stays the same, and it fits with the rest of the AndroidX tooling.

Today FaqPrimeLayoutBinding implements `u5.a_2`, and `bind` finds each child with `b_2.a(rootView, id)`. That covers `action_bar`, `errorLayout`, `progressBar` and `wvFaqPrime`. After each lookup it casts the result and breaks out of the `missingId` block if it is null. The names are unclear, and the pattern matches exactly what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide. So I am swapping the two imports and the four call sites in place. I am not adding a local helper or keeping the `u5` types as aliases, because that would keep the unclear indirection alive. The control flow, the casts and the null checks stay exactly as they are. The class comment's warning about ClassCastException still holds, since the casts are unchanged.

The same substitution is needed in the other binding classes that use `a_2` and `b_2`. Examples are GroupFragmentBinding, FragmentUserListBinding and ActivityFullVideoViewBinding. Each module needs the `androidx.viewbinding` dependency on its classpath, which still needs a look in the build files. Anything that types a variable as `a_2` also has to move to `ViewBinding`, and I will check whether `u5` can then be dropped. A test should inflate faq_prime_layout and confirm that `bind` fills all four fields. It should also check that a root missing one of these ids still takes the missing-id path, not a NullPointerException.